The binding code in FullContentVerticalHelper is cluttered with throwaway locals. Nearly every image load, progress start and play-icon update first copies holder.itemView into a numbered View variable (view2, view3 and so on). It then copies that view's context into a matching numbered Context variable, and uses each one exactly once. One call to getGlyphView() also discards its result. All of this makes the long bind paths hard to read and review. The code should be tidied so it reads naturally, with no change at all to what the tiles display or when progress refreshes.

Right now the bind logic repeats one pattern a dozen or more times: it reads this.holder.itemView into a local View named view, view2 and so on up to view19, calls getContext() into context, context2 and onward, then passes that context to a single call such as startProgress, loadChannelImage, loadImage, loadPosterImage, EventTileBase.loadImageDefaults, loadImageFallbackDefaults or setLogoVisibility. The two per-minute refresh callbacks do the same thing with fullContentVerticalHelper.getHolder().itemView. None of these locals is read a second time. The numbering carries no meaning; it is just noise that makes the already long branches for DmEvent and DmChannel harder to scan.

The fix I plan is purely behaviour-preserving. Where a context is used once, right in the next call, I inline this.holder.itemView.getContext() as the argument. In a few places a call like setLogoVisibility sits after some intervening lookups: the icon view, the branding, the play-icon visibility and its null check. There I keep one local, but name it plainly context and drop the intermediate View. I do not inline it, because that would move getContext() past the NullPointerException throw. That would not change behaviour, but keeping the local keeps the same evaluation order and keeps the long line readable.

I also keep the intermediate View out entirely, rather than keeping the View and dropping the Context, because nothing else uses the view. The stray bare this.holder.getGlyphView() statement in the channels swimlane branch is evaluated and thrown away, so I remove it. The getter right after it is what actually fetches glyphView4. In a later DmChannel bind path, the itemHolder4 alias used only for the bindEventInfo arguments goes the same way, and those arguments read this.holder directly.

Edge cases need checking. The callbacks read the holder through getHolder() each tick, because setHolder may swap it; I must keep that lookup inside the callback and not hoist a context out of it. Reusing the name context in several branches is fine only because each one is declared in a separate block scope. The enclosing if/else branches keep them apart, and the anonymous callbacks declare theirs in their own bodies. I should compile to confirm no outer-scope collision. Argument evaluation order stays the same: the context is still fetched before the view getters in each call, and getContext() has no side effects anyway.

Nothing else should need to change. The base-class helper signatures stay the same, and so do the call arguments apart from how the context is produced. Any Context or View imports are still used elsewhere in the file: the callbacks and the refactored branches still declare Context, and progressBar is still typed as View. So the imports remain.

For tests, the point is that bind output is unchanged. A test should bind an airing event and check that the progress bar and the minute refresh still behave as before. It should also bind a channel tile in both the CHANNELS_SWIMLANE and TV_CHANNELS swimlanes and check the image loads and the play-icon visibility. It should also confirm that a branding with a null play-icon visibility still ends in a NullPointerException in the CHANNELS_SWIMLANE branch.